The playlist manager service still uses bare literal values where the platform already offers named constants. The shared-preferences mode is passed as 0, and the default maximum age for a loaded playlist is written as the arithmetic 24 * 3600 * 1000, with a comment that explains why the product fits in an int. A reader has to decode these numbers, and the comment exists only to defend the arithmetic. The wanted outcome is that both values read as what they mean, with the behaviour unchanged. That keeps this service consistent with the sibling playlist managers and activities that are getting the same cleanup.

Today getStatus and setStatus both open the "com.garreren.lullaby.baby.Audio139286.PlaylistManager" preferences with a mode argument of 0. In the load branch of the intent handler, the MAX_AGE_MILLISECS extra falls back to 24 * 3600 * 1000, and a two-line comment notes that the result, 86,400,000 ms, is small enough for int arithmetic before it widens to long. None of this is wrong. The value 0 is Context.MODE_PRIVATE, and the product does fit in an int. But the reader has to know the first fact and check the second, and the comment is only there to cover the overflow question.

I'll pass MODE_PRIVATE by name. The service is an IntentService and therefore a Context, so the constant resolves without a qualifier in both the static getStatus(ContextWrapper) and the instance setStatus. For the default I'll use DateUtils.DAY_IN_MILLIS, which is already a long. That removes the int-overflow question entirely, so the comment can go instead of being reworded. A local named constant would also work. I prefer the platform constant because the other playlist managers and activities are moving to the same name, and that keeps the one-day default spelled identically everywhere. Importing android.text.format.DateUtils is the only other change this file needs.

The values are equal: MODE_PRIVATE is 0 and DAY_IN_MILLIS is one day in milliseconds. So stored status, the preference file's mode and the load cutoff should all behave exactly as before. A test should pin two things. First, a LOAD intent without the max-age extra should still treat a saved playlist younger than a day as reusable and an older one as stale. Second, a status written by setStatus should read back through getStatus.